BaseAd keeps a platform's sort index in a field and accessors named "timeout". The name is misleading. Every platform passes getSortIndex() into setTimeout(), and the ad caches compare it against 100001 or 100002 to pick ads. It should be named for what it actually holds, so readers stop treating it as a time limit.

Right now BaseAd has `private int timeout = 100001` with getTimeout()/setTimeout(). Nothing uses it as a duration. Each platform class (native, interstitial, Facebook, Adx, rewarded video, custom, splash) calls `setTimeout(getSortIndex())`. FlowAdCache and PreloadAdCache read getTimeout() only to match the sentinel values 100001 and 100002 when choosing or counting cached ads. The naming has drifted from the meaning.

I'll rename the field and accessors to sortIndex, getSortIndex() and setSortIndex(), and keep the default of 100001. Keeping the old names as deprecated aliases would add nothing, since every caller is inside the project. So I'll update each platform's call site, the cache comparisons, and the hasPlatformAd doc comment in the same change. After that, I need to grep for any leftover getTimeout/setTimeout on ads. Behaviour shouldn't change, so the check that matters is that the project compiles and the cache selection still returns the same ads for indexes 100001 and 100002.